After the moon is harvested, it still appears in the star chart. Spyglasses and astrology lookups keep finding it, and a second harvest could take it again. A taken moon should be gone from the chart, on both server and client, until its day is over.

StarChart.direction already returns null during a false sky and for meteors. For SUN and MOON it otherwise falls straight through to vanillaDirection. Nothing checks whether the moon has been harvested, so the chart keeps reporting a direction for a moon that MoonHarvest considers taken. The fix is an early null return for the MOON course, placed before the vanilla branch. The hidden state lives in different places per side. On a ServerLevel I ask MoonHarvest.isHidden(server). On any other level I use MoonHarvest.isClientHidden(), which is the synced flag. That means importing ServerLevel. Checking per side keeps a client chart honest without touching server data. Expiry at the end of the day probably stays MoonHarvest's job, so StarChart does no time math of its own.

The test should set both levels to a night time and confirm the moon direction is non-null. Then it takes the moon and asserts null from both the client and the server level. Finally it advances both a full day to the next night, ticks the server so the sync happens, and asserts the client sees the moon again.